The scheduling code that reads the Update-Interval setting stores the split config value in a variable simply called `string`. The name says nothing and reads like a type. Rename it so the interval parsing is self-explanatory to anyone maintaining it. Behaviour must not change.

In DespawnCheckerTask, the Update-Interval node's string is split on a space into an array named `string`. The code uses index 1, lowercased, as the unit and parses index 0 with Integer.parseInt as the amount. When the unit is "seconds", the amount is multiplied by 1000. The comment above already documents the "<number> <unit>" form. Only the variable name gets in the way, because `string` hides that the array holds the parts of a time interval. I'm renaming it to `timeInterval` and updating the two index reads.

This is a local rename only. The split, the indices and the unit comparisons all stay the same. The existing edge cases are not touched: an interval without a space still fails on index 1, and a non-numeric amount still throws. Nothing outside the method refers to the local, so nothing else has to change. A test of "30 seconds" → 30000 and "5 minutes" → 300000 is enough to confirm the rename changed nothing.